The init-collection job is typed against a generic Scope, a CsiConfiguration request and an InitTaskApi helper. These names say nothing about its role in data-store initialization. It should be expressed in data-store terms so readers see what it depends on and what tasks receive. Behaviour must not change.

CollectJob reads the current data through scope.readCurrentData(true), and it creates a mutex-guarded api object around a finished flag and a current-value ref. It then runs request.initTasks in list order against that same api. The only things it uses from the request are the init tasks. From the scope it uses the data-reading capability, and it also hands the scope itself to the api. Even so, the constructor asks for a broad Scope and a whole CsiConfiguration, and the api type is called InitTaskApi, which reads more like a task abstraction than the data-store wrapper it actually is. I narrow the parameters to InitDataStoreScope and InitTasksHolder, and I use DataStoreWrapper as the api. An alternative would be to keep the old types and only add comments, but that would leave the coupling in place.

The other files need the matching changes. The new types have to exist and expose readCurrentData and initTasks. CsiConfiguration probably has to implement InitTasksHolder. Every place that constructs CollectJob needs updating. A test should check that tasks still run once each, in order, and see the data left by earlier tasks. It should also check that a null task list is still handled.